The backup file name "Deposits.data" is typed out separately in the backup screen, the CSV export task and the CSV import task. If any one copy changes, export, import and the screen's filename label and last-saved date could quietly point at different files. The name should be defined once and shared by all of them.

Right now BackupFragment writes the literal "Deposits.data" into the filename TextView in init(). It also builds the File for the last-saved date from that same literal in refreshLastSavedAtTime. ExportDepositsToCSVTask and ImportDepositsFromCSVTask each build their File with their own copy of the string. Nothing ties these copies together, so a typo or rename in one of them breaks the round trip between export and import. I want one public constant, BACKUP_FILE_NAME, on DepositsApplication, since every component can already reach that class and the name is app-wide. Putting it on one of the tasks would make the fragment depend on a task for a plain value.

Both task classes need the DepositsApplication import. The import task may already have it, and I need to check. The value stays "Deposits.data", so any backups users have already saved still resolve. The export directory logic is left as it is. A test should confirm that export writes a file that import then reads back. It should also confirm that the fragment's label and last-saved date refer to that same file name.